The answer-upload step on the subject report screen names its timestamps wrongly. The value read from TimeRecorder is called a spend time, and the current time is called the start time; the method comment repeats that mix-up. Anyone reading or changing this code is likely to pass the wrong values to the presenter. The names and comment should say what each timestamp really is, with no change to what gets uploaded.

In submitAnswers, the value from TimeRecorder.getTime(this, paperId) goes into a local called spendTime, and System.currentTimeMillis() goes into one called startTime. Both are passed, in that order, as the third and fourth arguments of answerPresenter.uploadAnswers. TimeRecorder holds the moment the paper was started, not a duration, so spendTime is a misleading name. The current time is really the submit moment, yet it is called startTime, and the doc comment calls it "the moment of upload". The real elapsed-time value is a separate thing: the sixth argument, 0 or parsed from paperBean.getSpendTime(). So the code has two "spend time" ideas and a "start time" that is not a start. That invites someone to swap arguments later.

I'll rename the locals to startTime and submitTime and rewrite the comment to match. I'll keep their order and values in both uploadAnswers calls, so behaviour stays exactly the same. That is why I'm only renaming and not reordering anything. The null branch for spendTimeSrc and the parseInt fallback stay as they are. I still need to check that the presenter's own parameter names read as start and submit time, so the naming agrees end to end. A test should pin down that uploadAnswers gets the TimeRecorder value in the third position and the current time in the fourth.